After the Q&A center screen is recreated, for example after rotation or when the app is restored, switching to the "my answers" tab leaves the list empty because its lazy load never starts. The tab should load its content every time it is selected.

Right now the activity builds its fragments into mPages and keeps a separate myAnswers reference. The pager listener calls myAnswers.startLazyLoad() only when mPages[position] == myAnswers. FragmentPagerAdapter first looks up fragments already held by the FragmentManager by tag and only calls getItem when it finds none. So after recreation the fragments on screen are probably restored instances, not the new ones in mPages. The lazy load then runs on a fragment that is never attached, or not at all, and the visible tab stays empty.

I'll override instantiateItem so it takes whatever the adapter really returns and writes it back into mPages[position]. The array then always holds the live fragments. In the listener I check position == 2 and cast mPages[2] to QaListFragment instead of comparing against myAnswers, which may be stale. This assumes the "my answers" tab stays at index 2, which is the third tab, and that it is a QaListFragment. If the tab order changes, the index has to change too. A test should recreate the activity, select that tab, and confirm the list loads on the attached fragment.